The abstract view method `setRecording(boolean)` on `HoverMainView` is misnamed. Callers use it to enable or disable the capture controls, for example while a photo is being taken, not to start recording. The name misleads anyone reading the photo-capture paths. It should say what it does, across all views and callers.

In the photo-capture branch of `PhotoMode`, when storage info is updated and free storage is above zero, the code hides panels and then calls `view.setRecording(false)` to lock the controls until the camera replies. The implementations (`CameraCaptureView`, `SpinOrbitPanel`, `CameraControlPanel`, `CameraCompensationView`) only close tutorial panels (and, in `CameraCaptureView`, the delay popup) and toggle enabled or clickable state on buttons. Nothing there relates to recording. The activities already expose `setControlsEnabled` on the host and forward it to `setRecording`, so the host side already uses the clearer name. I'm renaming the abstract method and its overrides to `setControlsEnabled(boolean enabled)` to match.

This is a pure rename with no change in behaviour, so every call site has to move with it. That means the disable calls in `PhotoMode`, `VideoMode`, `CameraCompensationPresenter` and `DroneMessageHandler`, the re-enable calls after `onHidden()`, the switch-mode clicks in `CameraControlPanel`, the forwarding in both activities, and the comments that mention the old name. `CameraCompensationView`'s parameter `startRecord` becomes `enabled` as well. Compilation is the main check. Existing capture tests should still pass, with controls disabled on capture and re-enabled afterwards.